When a game saved mid-battle is resumed with Continue or Load, choosing "Exit to main menu" from the battle drops the player into the camp instead of the main menu. Exit should go straight back to the main menu, as it does elsewhere.

The resume path sets up the battle and calls playBattle(false). If the ads check does not skip the battle, it then calls camp() no matter how the battle ended. So an exit request from the battle menu falls through to the camp. Reaching the main menu then takes a second "Exit to main menu" from the camp. I plan to check menuChoice right after playBattle returns and return early when it holds 8. The added check treats 8 as the exit choice, but I should confirm that value where the battle menu sets it. I am not changing camp() itself, because the camp is still the right place after a win or a retreat. The retreat flow in the campaign test should keep landing in the camp. The method's doc comment needs a sentence about the exit case.

In the save/load test, the extra waitForCamp and second exit go away. After exiting, the first main-menu item should be "Continue". The autosave check then taps the main menu's "Load" item rather than the camp's "Load game". It should still end in the camp at stage 0.